The helpers for secure requests and for parsing server responses go by several overlapping names, so callers across the app read inconsistently. This screen's send-code and set-password steps should use the project's single, consistent naming, and their behaviour should not change.

Today the send-code step calls SecurityUtils.securityRequest with POST to common/validation/mobile/send_code. The JSON body carries the mobile and type "sxg". On success it posts message 4097 to the handler, with securityPassResult.data as the payload. The set-password callback parses its reply with Parser.parseCommonResponse. Code 0 closes the page, and any other code shows the server's message. Elsewhere the same response parsing goes by parseResult and parseCommonResponse, and list filling goes by parse and parseList. The helpers are being brought under one set of names, so this file has to follow or it will probably stop compiling. I'd rather rename the call sites than keep the old names as aliases, because aliases would keep the inconsistency alive.

The risky part is the result field moving from data to response. I need to confirm it carries the same payload that the 4097 handler expects, and that parseResponse still exposes getCode the same way. A test should pin down three things: the send-code request goes out unchanged, message 4097 arrives with the server payload, and code 0 closes the page while other codes keep the form open and show the message.